On the fitness center screen, the navigation button hands Waze the literal text "@string/Dwek_Campus_Center_Address" rather than the campus center's real address, so navigation fails. Also, once news loads, the news list should appear reliably. Both problems hurt basic use of the screen.

The click listener on btnNavigation calls Utils.navigateToAddrWaze with the string "@string/Dwek_Campus_Center_Address". That is layout XML syntax and is never resolved inside Java code, so Waze gets that raw text as its destination. The fix is to resolve the resource with getString(R.string.Dwek_Campus_Center_Address). I could look the value up through getActivity().getResources(), but the fragment's own getString does the same job more simply. Since this runs on a click, the fragment should be attached, so getString is safe to call there.

In the news-loaded branch, when mArrNews is non-null and non-empty, the code hides the empty view and sets the adapter, but it never makes listView visible. The else branch probably hides the list, and in that case it stays hidden on a later successful load. I'll set listView to VISIBLE next to hiding the empty view. A test should check that the Waze call gets the resolved address text, and that the list is visible after an empty result followed by a non-empty one.